In step 2 of generating a testpaper, the self-testpaper section shows empty name and type fields next to the number-of-questions field. Nothing reads those fields, so users are left with inputs that do nothing. The section should ask only for the number of questions and keep the rest of the generate flow as it is.

The instrumented test for testpaper generation goes to generateTestpaperStep2Fragment and waits for the difficulties request. It then finds selfTestpaperSectionLayout and types "10" into etNoOfQuestion. It continues and checks the POST to the selfmark-testpaper generate endpoint. Inside the same section there are probably nameInput and typeInput views that are still visible, even though nothing downstream reads them. The fix itself belongs in the layout or fragment that builds that section, and I still need to look at how it is inflated or reused. Hiding the two inputs only in this step keeps the shared layout whole and leaves the number-of-questions field as it is.

For the test, I keep a reference to the section view. I assert that neither nameInput nor typeInput isShown, and only then set the count. Checking isShown rather than visibility alone also covers the case where a parent container hides the fields. findViewById has to return non-null for both ids, so the views must still exist in the section, only hidden. The rest of the flow and the request assertions stay the same.